The direction codes in the maze generator have compass names that do not match what they mean. "East" is right, which is fine, but "West" means down, "North" means left and "South" means up. The class comment has to spell this out, and anyone reading the carving, wall-adding or flood-fill code has to keep translating in their head. That makes mistakes easy. The codes should be named for the side they actually refer to (right, down, left, up) throughout the class. The generated mazes, the constructor's argument order and the meaning of every code must stay exactly as they are.

Right now the Maze constructor takes four direction codes, directionEast, directionWest, directionNorth and directionSouth, stores them, and passes them in that order to every Cell it builds. The rest of the class compares against these fields to decide what to do. Some of that code is plain about the real geometry. In the two-neighbour block, a match on directionWest calls setOpenDown and a match on directionNorth calls setOpenLeft. In the flood fill, directionWest moves to row + 1 and directionSouth moves to row - 1. The opening candidates also pair isOpenLeft with directionNorth and isOpenUp with directionSouth. So the behaviour is consistent, but the names lie about it.

The cause is naming, not logic. Each code is used the same way everywhere, but three of the four compass labels point at the wrong side. The class comment exists only to paper over that. Every line where West, North or South sits next to a Left, Right, Up or Down method reads as a bug even though it is correct.

I could leave the names alone and just fix the comment, or I could remap which code means which side. Fixing only the comment leaves the confusing comparisons in place. Remapping would change behaviour, and callers pass these codes by position. I will rename instead: directionEast becomes directionRight, directionWest becomes directionDown, directionNorth becomes directionLeft and directionSouth becomes directionUp. Each field, each constructor parameter and each use keeps its position. Because the parameter order is unchanged, existing callers of the Maze constructor need no edits, and Cell receives the same values in the same order as before. The class doc comment can then shrink to one plain sentence saying right is column + 1, left is column - 1, down is row + 1 and up is row - 1.

A few spots need care so the rename stays mechanical. The wall-adding loop only looks at two of the codes and has a comment saying "east and west". Those are now right and down, so the comment has to change along with the comparisons, or it will describe codes that no longer exist by that name. The nine-in-thirty chance from nextInt(30) > 20 stays as it is. The first-match branch order that decides corner cells is untouched, and so is the order of the if/else chain in the flood fill. The opening candidates must keep the same pairings: left with isOpenLeft, right with isOpenRight, up with isOpenUp and down with isOpenDown.

Outside this class, Cell has its own parameters for these codes, and they are probably still named with compass words. That still needs a look. Since only this file is being edited, I will leave Cell alone and make sure the values it receives are the same as before. Callers that build a Maze may also use compass names in their own variables. That is worth a later pass but is not required for correctness.

A test should show the rename changes nothing. If the Random can be seeded, building a maze twice with the same seed and the same constructor arguments should produce the same open and closed walls on every cell as the current code does. A smaller check is also useful: for a cell whose left neighbour is visited and whose left side is open, the Opening candidate should carry the code passed in as the third direction argument, and the flood fill should step to column - 1 for that code.